The account screen's avatar loading is written against image-loading calls with unclear short names (g_2, a, and a transformation class c.a.a.a.a_2). Nobody can tell what the chain does without tracing it. The screen also calls an account-availability helper whose name no longer matches the rest of the codebase. I want this screen to read in terms of the image library's named API and the shared account-support helper, matching the other fragments and the list adapter. The avatar should still show a placeholder and be cropped to a circle, and the login and account views should behave exactly as they do now.

In `AccountFragment`, the avatar is loaded through a chain whose names are unclear: `g_2.a(this).a(headImageUrl).a(R.drawable.ic_account).a(new g[]{new c.a.a.a.a_2(getActivity())}).a(headImage)`. Given the call order and arguments, I read it as: start a request bound to the fragment, load the sized URL, set the default account icon as placeholder, apply a circle-crop bitmap transformation, and put the result into `headImage`. Before that, the URL is resized with `ImageUrlHelper.buildUrl` using `action_circle_width` for both dimensions. The other screens are moving to the library's named methods (`Glide.with`, `load`, `placeholder`, `bitmapTransform`, `into`) and to `CropCircleTransformation` by its package name. Doing the same here keeps the screens consistent. I keep the circular transformation as an array argument to `bitmapTransform` so its behaviour matches the existing call, rather than switching to a different overload.

The imports change to match: `Glide` and `Transformation` replace `g_2` and `com.bumptech.glide.load.g`. Three places check account availability: the dirty-state branch, the guard before `observeWwid()`, and `refreshAccountState`. All three need the shared helper under its current name, `AppUtil.isAccountSupported`, which `AppDetailFragment` uses as well. None of the branching changes. In the dirty branch, `userInfo` stays null and no observer is registered. In the normal branch, `observeWwid()` is only called when accounts are supported. I still need to confirm that the helper's rename in `AppUtil` keeps the same semantics, and that no caller elsewhere still uses the old name.

A test should pin down two things. First, with a non-empty head image URL, the request targets `headImage`, uses `ic_account` as placeholder, and applies a circle crop on a URL sized to `action_circle_width`. Second, the login and account view visibility is the same as before across the dirty and non-dirty states, with and without account support.